In PPTParser, null assignments to the slide and text-run arrays carry pointless casts such as (Slide[]) null and (TextRun[]) null. They add noise and compiler or IDE warnings. They should become plain null assignments with no change in behaviour.

Right now PPTParser declares `_slides` as `(Slide[]) null` and `runs` as `(TextRun[]) null`. It repeats the `(Slide[]) null` cast when it clears `_slides` in the cleanup block. A cast on a null literal assigned to a variable of that same array type does nothing. Java already types `null` to fit the target, so the compiled code is the same either way. The casts only clutter the code and draw "unnecessary cast" warnings. I drop the cast at all three spots and assign plain `null`.

Casting `null` only matters when overload resolution or varargs would otherwise be ambiguous. None of these three spots is a method argument; they are simple assignments. So the cast is not there for that reason. Nothing else in this file needs to follow. Other files in the project are probably getting the same cleanup. No new test is needed, because behaviour is unchanged. The existing parsing tests should still pass, and a clean build would confirm it.